The ASR WebSocket client has a race between starting a new connection and handling a close or failure from the previous socket. A stale onClosed or onFailure callback can pass the "is this still the current socket" check just as connect() swaps in a new socket, and then null out the field for the newer connection. That leaves the client unable to send on a live socket. Stale callbacks must never clear or disturb a newer connection.

Today connect() bumps connectionId and installs a new webSocket, and each listener callback first calls isActive(id, socket), which compares the id and the socket reference, and then sets webSocket to null. OkHttp delivers onClosed and onFailure on its own threads, so the check and the write are not atomic with respect to connect(). If connect() runs between the check and the assignment, the old callback wipes the new socket's field. This happens even though both the id and the reference matched a moment earlier. Reading webSocket without a lock in isActive also has no visibility guarantee across threads.

I'll make connect() synchronized on the client instance. In both callbacks I'll wrap only the check and the clearing of webSocket in a synchronized block on AsrSocketClient.this. isActive becomes synchronized too, so its reads are consistent wherever it's called from. Logging and the listener call stay outside the lock so user code never runs while the monitor is held. I'm not relying on connectionId alone, since an AtomicLong doesn't make the two-step check-then-clear atomic. Other places that read or write webSocket, such as sending or disconnecting, probably need the same lock, and I still need to check them. A test should start a connection, fire a stale onClosed or onFailure concurrently with a fresh connect(), and assert that the new socket stays set. It should also check that the listener is not called for the stale socket.